The drawer fragment in the music player does not build against the AndroidX libraries the project uses. Its lifecycle overrides, its drawer-toggle callbacks and its calls on the action bar and drawer layout use short, unclear method names that match nothing in those libraries. So the app cannot start, and the drawer never gets its background colour or its hamburger/back-arrow icon switching. The fragment should use the real framework callbacks and calls so that the app builds, launches from the launcher into the main screen, and shows a working, coloured drawer.

Today the fragment overrides members called Z(Context), g0(inflater, container, state), h0(), j0() and x0(). It reaches its host through h(), gets its root view through K(), and drives the action bar with y()?.t(true) and y()?.v(icon). The anonymous toggle overrides b, c and d, is registered with drawerLayout.a(...), and is synced through i(). None of these names exist on androidx Fragment, ActionBar, DrawerLayout or ActionBarDrawerToggle. In Kotlin an override of a member that does not exist fails to compile. That alone stops MainActivity, which builds this fragment in onCreate, from ever running.

My fix is to map each unclear name to the real API by its signature and by what the body does, not by guessing. Z takes a Context and stores the activity, so it is onAttach. g0 inflates nav_header_main and returns a View, so it is onCreateView. j0 clears the view cache, and the comment there says this is so later lookups use the current root, so it is onDestroyView. h0 is then onDestroy. x0 reads config and colours the drawer background after the view exists, so it is onResume. For the toggle, b takes a slideOffset and fades the toolbar, so it is onDrawerSlide. Of the two single-View callbacks, the one that sets the arrow is onDrawerOpened and the one that restores the hamburger is onDrawerClosed. The rest follows the same way: y() becomes supportActionBar, t(true) becomes setDisplayHomeAsUpEnabled(true), v becomes setHomeAsUpIndicator, a becomes addDrawerListener, and i becomes syncState.

I could add small shim methods under the old names instead, but they would never be called by the framework, so the lifecycle would still not run. Mapping straight to the public API is the only option that makes the callbacks fire.

Two calls need care. For the host I use requireActivity() and not the activity property, because the class has its own field named activity that shadows it. requireActivity() also throws if the fragment is detached, which fits the hard cast to MainActivity. For the root view I use view. It is nullable, so findCachedView keeps its early null return without touching the cache.

The main edge case is getting onDestroyView and onDestroy the right way round. If the cache were cleared only in onDestroy, a recreated view would be served stale children, and onResume could colour a detached LinearLayout. The onResume comment says config exists only after view creation. That holds because MainActivity adds the fragment with commitNow in onCreate, so onCreateView runs before any resume. The post { syncState() } still reads the toggle field later, and nothing resets it, so the !! stays valid. The AdManager callbacks and its AdSize call need the same renaming, and MainActivity, SplashActivity, DrawerHelper and ThemeColors have to exist for the fragment to resolve its types. Other callers of these helpers probably still need a look.

A test should start the app the way a launcher does. It should follow the splash into MainActivity and idle the main looper. Then it should check that the drawer background has the configured drawer_background_color, and that the drawer items read correctly from the header. If possible it should also check that the toolbar shows the hamburger icon after setup and the arrow after the drawer opens. That would prove the renamed lifecycle and toggle callbacks really run.